When saving or clearing a camera timer schedule fails, the timer screen ends up in a mixed state. Only the operation flag is reset, the changed turn-off, repeat and time values stay, and an earlier successful update is forgotten, so leaving the screen returns no result. A failed attempt should leave everything exactly as it was before the attempt.

Today `setData` changes `operation` (set to 1 when saving), and per its own comment `isTumoff` and `repeat`, before the service replies. In the failure branch of the reply handler it sets `operation` back to 0 and clears `isUpdateTime`. Two problems follow. The forced 0 may not be what `operation` held before. Clearing `isUpdateTime` throws away the record of an earlier successful change, so when the user leaves, the caller gets no result even though the schedule did change. `isTumoff`, `repeat`, `startTime` and `endTime` also keep the values from the failed request.

I'll capture the previous `operation`, `isTumoff`, `repeat`, `startTime` and `endTime` in final locals at the top of `setData`. The failure branch restores them and leaves `isUpdateTime` alone. As `setData` refers to the field as `this.repeat`, the anonymous handler reaches `repeat` as `KCameraTimerActivity.this.repeat`. A test should pin down two things. First, a success followed by a failure still returns a result when leaving the screen. Second, after a failure the five fields match their values from before the call. The method's doc comment also needs updating.